If requesting the consent info update fails (for example, because the device is offline), the consent flow never completes. The caller waits forever and ads are never set up. Callers should always get the completion notification, whether the update succeeds or fails.

Right now `ConsentManager` calls `requestConsentInfoUpdate` with a success lambda and an empty failure lambda. On success it goes on to `loadAndShowConsentFormIfRequired`. That callback invokes `completion.onConsentFlowComplete()` whether or not the form returned an error. The update-failure path does nothing, so any caller waiting on `onConsentFlowComplete` hangs. The comment above the call even says completion runs only from the success callback, which states the gap outright.

The fix is to call `completion.onConsentFlowComplete()` from the failure lambda too, and to update the comment to match. This mirrors how a form error is already handled: report completion and let `canRequestAds()` decide what happens next. I would not retry or add extra failure reporting here, because the form path already treats errors as "done". The error object is still ignored on this path, and I might log it later. A test should fake an update failure and assert that completion fires exactly once. It should also check that success still reaches the form step and completes once.